On API 17 and later, the raw screen size lookup still calls the hidden getRawWidth/getRawHeight methods reflectively before it uses getRealSize. Those hidden methods should only be used on older releases, where no public API gives the real size. This keeps newer devices off non-public APIs.

Right now the method seeds widthPixels and heightPixels from getMetrics(), then unconditionally invokes Display.getRawWidth and getRawHeight via reflection. Only after that, under an SDK_INT >= JELLY_BEAN_MR1 check, does it fill a Point through getRealSize. So on API 17+ the reflective calls always run first. The comment there notes that a failed lookup keeps the metrics values. On newer platforms those hidden methods may be restricted, and their results are probably overwritten by the getRealSize branch anyway.

I'll make the two paths exclusive. Below JELLY_BEAN_MR1, it keeps the reflective calls. Otherwise, it takes the existing getRealSize branch. That branch needs no changes, including the redundant reflective write into the same Point that its comment describes. The surrounding try still catches reflection failures on old devices, and the fallback to metrics stays. A test should pin down two things. On API 17+ the returned size equals getRealSize with no reflective lookup of getRawWidth. On older levels the raw values or the metrics fallback are used.